The Robolectric test harness can start the app and open a screen by path, but it cannot act the way a user does. It has no way to press a button, a row or a menu item by its text, to press back, or to open the menu drawer; each test would repeat the low-level calls itself. It also cannot say which screen is showing, whether a fragment in the master frame or a whole activity. A test for issue 11, which walks every drawer item and every registered path from the main screen and checks that each opens its screen, needs all of this. Opening or clicking one screen after another should not wait as long as the full start does.

Right now AppRunner builds the Loader, runs until DualPanelActivity is on top, and after that it only supports open(path) and open(Nav), which pass the nav to ReplaceInfoUtil.handleNav and then call runUntil(null). There is runUntilQuiet, settle, and text collection through collectTexts. runUntil returns once the top screen matches the target and the loop has been quiet for more than 50 rounds, with a 20 ms sleep between rounds. So every open waits at least that long, and that cost adds up in a walk across dozens of paths.

The walk test needs a few more user-level steps. The first is a click by view. It should assert that the view is shown, so that a test cannot press something the user could not see, and the message should carry the view's texts. Then it calls performClick and lets the app settle. The second is a click by text, which searches the top window's decor view depth-first for a shown TextView whose text matches exactly. A matching label often sits inside a clickable row, so I walk up through its parents to the first clickable ancestor. If there is none, I fall back to the label itself. Hidden subtrees are skipped, and when nothing matches the assertion lists what is on screen. For that I expose a public static texts(View) on top of the existing collectTexts.

Back presses go through top().onBackPressed() and then run until quiet. For the drawer, MainScreenTest already calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and then settles. I am moving that into an openDrawer method so the walk and MainScreenTest share one path. It only fires when the drawer is not already open, because pressing home again would close it. The RoboMenuItem import then leaves MainScreenTest. shown() returns the fragment in R.id.frame_master if the top is a FragmentActivity that has one, and otherwise the activity itself. That covers both the dual-panel fragments and the screens that open their own activity, which is how Nav registrations can differ.

For the waiting, I would rather not just lower the single threshold of 50. The app's first start is heavy, with a lot of background work, and may need the long window before DualPanelActivity is truly quiet. So runUntil takes quietRounds. The start and runUntilQuiet keep 50, and open, click and back use 15. The check becomes ++quiet > quietRounds, so its meaning stays the same. Fifteen rounds is still a few hundred milliseconds of nothing happening, which probably covers a fragment transaction or an activity start. If some screen turns out to need more, the caller can follow up with runUntilQuiet.

This work also brings other changes with it. The walk needs a WebView shadow, because Robolectric's restoreState fails on a null bundle. "/event_types" should be an alias, not a registration that points at another path. The showEventCounts default changes as well; that was probably found during the walk and should be checked separately.

The tests that pin this down are the walk itself and MainScreenTest. The walk checks that each drawer label can be clicked and that shown() is the registered fragment or activity class. MainScreenTest checks that openDrawer leaves the drawer open with the event's menu texts visible. Clicking a text that is missing should fail with the screen's texts in the message.